When a theme colour attribute can't be resolved, or resolving it throws, the helpers that look up theme colours report it through a logging call, `b`, whose meaning is unclear. These are recoverable failures that fall back to a default colour. They should be logged at warning level so they stand out in the logs.

Today getThemeColor and getThemeColorToJava both resolve an attribute against the context's theme. If the attribute isn't found, or an exception is caught while resolving it, they log through logger.b and then fall through to the fallback colour. getThemeColorToJava's comment says that fallback is black. The name `b` is unclear and doesn't say what severity these messages get. These cases aren't fatal, since a default is returned, but they do point to a missing or broken theme attribute. Warning is the right level: error would overstate a condition the code recovers from, and debug would hide it.

I'm only switching both call sites in each function to logger.w. The message text and the control flow stay the same, and so do the fallback returns. Other files in this same set of edits also change, so I should check whether logger.b is used elsewhere or is still needed on the logger type. A test could pin down that an unresolvable attribute produces one warning-level log with the "Attribute not found" message and still returns the fallback colour.